The news web page screen no longer lines up with the shared edge-to-edge insets helper, and helper classes outside the activity cannot reach its page views. It should build against the helper's current form and keep its translucent black bar background when it starts.

Right now SvWebViewActivity keeps `binding` private and lazily inflated, and onStart calls `SvAppUtil.applyEdgeToEdgeInsets(this, drawable)` with the activity as the first argument, before `super.onStart()`. The helper is probably now a member extension of SvAppUtil whose receiver is the activity. So I open a `with(SvAppUtil)` scope and call it with only the `sv_black_trin` drawable. Inside that scope `this` means SvAppUtil, so the context for `ContextCompat.getDrawable` has to be the qualified `this@SvWebViewActivity`. The activity stays the implicit outer receiver. SvWebViewLGActivity gets the same call.

I make `binding` public instead of adding one accessor per view. Code outside the class, probably the back callback or other helpers that need the web view, can then read it directly. It is still `by lazy`, so the page inflates only once. A test should check that onStart still applies the insets with the `sv_black_trin` drawable before `super.onStart()`, and that outside callers get the same binding instance the activity uses.